On the my-clubs list, a failed "load more" still moves the page counter forward, so the next try skips a page. A failed request also shows no error toast, and the loading indicator can stay running. Failures should be reported, stop loading, and allow a clean retry.

Right now the load-more runnable increments page_index before it calls getOrderList, and nothing rolls that back. When the request fails, or returns nothing to append, the next load-more asks for the page after the lost one. onErrorResponse also sends what=2, which I take to be the append case, so the error "msg" is probably never toasted. The what=3 branch that does toast it never calls onLoad(), so the list indicators keep spinning. ComHelpActivity has the same pattern and is being fixed the same way.

I will request page_index + 1 and advance page_index only in the branch that calls myClubs.addAll(datas) and sends what=2. That way the counter tracks pages that actually arrived, and a failure leaves it alone. I will route errors to what=3 and add onLoad() there. I still need to check how a pull-to-refresh sets page_index, because the replacing path does not advance it. A test should confirm three things: a failed load-more retries the same page, an error toasts and stops the indicators, and a successful append moves the counter forward by exactly one.